The fax and voicemail test classes each carry their own private copy of the same two helpers: one fires a row swipe through the list's swipe handler, and one taps a named button on the newest dialog. The copies have already drifted apart. The voicemail one taps the dialog without first letting the UI settle, while the fax one waits. Other screens with swipe-to-delete lists will need the same helpers. I want one shared, consistent version that any app test can use, so swipe and confirm behave identically everywhere.

Today FaxTest and VoiceMailTest each define a static swipe(RecyclerView, int, int) and a static confirm(String). The swipe bodies are the same. Each runs the host for 100 ms, then walks the list's item decorations to find the ItemTouchHelper. It reads its private mCallback field by reflection and calls onSwiped on the view holder at the given position. If no decoration is an ItemTouchHelper, it throws "The list takes no swipes". The confirm bodies differ. FaxTest calls Host.run(100) before clicking the latest dialog's decor view, and VoiceMailTest clicks right away. That second form probably risks racing a dialog that has not finished showing.

Both classes extend AppTest, so the natural home is a protected static pair there. I keep the reflective route instead of driving a real touch gesture. Robolectric does not run ItemTouchHelper's gesture detection reliably, and calling the callback is what the current copies already depend on. For confirm I take the fax form with the 100 ms settle, so voicemail gains that wait. AppTest needs imports for ItemTouchHelper, Field and ShadowDialog. The subclasses drop their copies along with the now-unused RecyclerView and Field imports. Their ItemTouchHelper import stays, since they still pass LEFT and RIGHT.

Alongside this, Host.click should fail with a clear message when no view shows the text. Its walk up to the nearest clickable ancestor should become a reusable tap(View), which ContactsTest.clickIn can call instead of its own loop. The existing fax and voicemail swipe-and-confirm tests are the check. They should pass unchanged when calling the inherited helpers.